The menu-building code in the base activity flags file, edit, share, print, settings and toolbar entries for the toolbar through a method whose name does not follow the setter style of its neighbours, such as setOnClick. The menu item API is being tidied into one consistent setter vocabulary, and this file still uses the old name at every call site. I want every place here that flags an item for the toolbar to use the new setter name. Which items get flagged, and under which conditions, must stay exactly the same, so menus and toolbars look and behave as before.

This part of the activity builds the file menu and the toolbar configuration. Most entries come back from fileMenu.addItem, editMenu.addItem, fileMenu.addConditionalItem or toolbarConfig.addItem, and the returned MenuItemInfo is then flagged with markAsToolbar(), either chained on the call or called on a local such as shareMenu or toolbarItem. The flagged entries are open, info, save-as, rename, delete, recent, save, import, share, print, settings, the API 24+ toolbar entry, and the entry under the HelpActivity branch. The menu item API is moving to setter-style names that sit beside setOnClick and setActivator. So markAsToolbar becomes setToolbar, and every call here has to follow.

I am keeping this a pure rename, with no shim that forwards the old name. Whether markAsToolbar stays on MenuItemInfo for a while is a question for that class, and I still need to check it. Either way this file should not depend on it. I also considered folding the toolbar flag into the new five-argument addItem on MenuBuilder2, whose last Object argument can be a Boolean, a MenuActivator or a Checkable2. That method has no slot for a toolbar flag, though. It also only covers the toolbarConfig calls, not the MenuItemInfo.addItem and addConditionalItem calls that make up most of this block. Keeping the chained setter is the smallest faithful change.

The exact set of flagged items matters. Some items are added without the flag and must stay that way. These are the export entry, the conditional entry whose visibilityCheck is a HandlerCondition with code 17, the two share sub-items under shareMenu, and the notes entry that gets an ItemHandlerCommand. For chained calls I need setToolbar to return the item, or at least not break the expression. Only the statement forms matter here, since the results of the chained calls are not used. Since the settings entry and the API 24+ toolbar entry pass null as the extra to toolbarConfig.addItem, I also want to confirm that the new MenuBuilder2 overload treats null as a plain item. It does: only non-null unknown extras get the warning log.

The branching must stay untouched. Save As goes straight into the file menu unless rename or delete is offered, in which case all three go into the edit submenu. The recent entry depends on countItems(storeGroupId) > 1L. The settings entry depends on getSettingsId() != 59999. The toolbar entry depends on Build.VERSION.SDK_INT >= 24 and the activity not being a ToolbarActivity. Only the method name changes in this file.

Elsewhere, MenuBuilder2 renames the viewBinder field to checkable and gains the generic addItem/add overloads. Other callers of markAsToolbar across the project probably need the same rename, and I should search for any that remain. Any code that reads the toolbar flag by its old accessor name is also worth a look, in case the rename touched more than the setter.

A test should build the menus for a handler with various combinations of showOpen, showRename, showDelete, canSaveAs, showImport, showShare and showPrint. It should assert which MenuItemInfo ids carry the toolbar flag. For example, with rename, delete and save-as enabled, the rename, delete and save-as entries under the edit submenu are flagged. The export entry and the share sub-items are not. The toolbar entry appears flagged only on API 24+ for non-ToolbarActivity activities, and the settings entry is absent when the settings id is 59999.